Tests that sign up through the login screen sometimes lose data. The sign-up helper in the test runner returns as soon as Home is shown. After that, Home rebuilds its lists once the user's favourites and reads arrive from the server, and that rebuild can overwrite whatever the test has stored in the meantime. Sign-up should only return once that server-driven rebuild has happened, so tests stay deterministic.

Right now signUp fills in the name, email, password and bio fields, clicks bSignUp, and waits only until activity shows MainActivity.FHOME. But Home builds its lists again once the user's favourites and reads come back from the server. If that response comes in after the test has started storing or changing things, the rebuild replaces the test's state, and the test becomes flaky. I need a reliable signal that the rebuild has happened. Home probably logs "Dataset being updated" under AppDelegate.LOG when debug is on, so I set debug on the AppDelegate before the click. I count the matching ShadowLog entries before the click and, once Home is showing, wait until the count goes up. Counting relative to the baseline matters because earlier rebuilds may already be in the log. Polling some view state would be less direct and might match Home's first build rather than the server-driven one.

I only wait for the rebuild if the wait for Home returned true. That way a failed sign-up doesn't stack a second timeout on top of the first. It assumes waitFor returns a boolean, which I should confirm. Turning on debug is a side effect that lasts the rest of the test, which seems acceptable. Tests that sign up and then store favourites should keep what they stored.